The list screens are hard to read. Click and long-click handlers spell out full package paths for the list adapter, dialog action and image preview types. They cast items that their own adapters should already return with the right type. The delete-confirmation dialog passes a bare number to mark its delete button as a negative action. I want these handlers cleaned up so they read plainly: short type names, no needless casts, and a named value for the button style. Behaviour must stay exactly the same: tapping, long-pressing, deleting and previewing all work as before.

In this activity, `onItemClick` and the anonymous `OnItemLongClickListener` both spell out `com.chad.library.adapter.base.BaseQuickAdapter` in full. The delete dialog builds two `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener` instances the same way. The delete action is added with a raw `2` as its property argument. The delete itself casts `MyLogActivity.this.adapter.getItem(position)` to `LogModel` before calling `getId()`. None of this is wrong, but it is noisy, and the `2` says nothing about its meaning. The sibling screens (`ArticleFrament`, `ShowQuestionActivity`, `VideoActivity`, `HomeFrament`, `MoreArticleActivity`, `LogActivity`, `LogFrament`) have fully qualified names, `(DataModel)` or `(VideoModel)` casts, or both, so I'll clean them all up together.

The fix is plain imports for `BaseQuickAdapter`, `QMUIDialogAction` and, where used, `cc.shinichi.library.ImagePreview`. I'll replace `2` with `QMUIDialogAction.ACTION_PROP_NEGATIVE` rather than a local constant, because the library already names that property and a local copy could drift. The casts can go only if each adapter field is declared with its model as the generic item type, so that `getItem` already returns `LogModel`, `DataModel` or `VideoModel`. That is probably true, since `MoreArticleActivity` already calls `selectedData.getType()` on an uncast `getItem` result. Still, I need to check every adapter class's declaration, or the uncast code won't compile.

One subtlety: in several listeners the callback parameter is named `adapter` and shadows the field. The code deliberately reads through `Outer.this.adapter`, and I keep that qualification rather than switch to the raw `BaseQuickAdapter<?, ?>` parameter. The parameter's item type is unknown, so dropping the cast there would break. A compile check is the main test. Beyond that, a manual run should confirm that long-press delete still shows the button styled as a negative action, still removes the right row and reloads the list. Taps on articles, videos and images should open the same destinations as before.